SlideShowActivity has a private getter, getAdapter, with an unusual @JvmName annotation. It only returns the adapter field and has one caller. This indirection adds noise to a small activity. I want it gone so the recycler setup reads the adapter property directly, with no change in behaviour.

Right now SlideShowActivity declares a private function getAdapter, annotated with @JvmName("getSlideShowAdapter"), whose whole body returns the adapter property. Its only use I can find is in setup, where imagesRecycler.adapter is assigned from getAdapter(). The JVM rename is unclear in purpose. Because the function is private, no outside caller can depend on that name. I should still search the project for string or reflective uses of getSlideShowAdapter before I drop it.

The simplest fix is to delete the wrapper and assign adapter directly. The same object is returned either way, so behaviour does not change. I'm leaving getBinding() alone even though it looks similar, because its definition lies outside what I'm touching. Nothing else in this file needs to change. A test only needs to confirm that the recycler gets an adapter and that updateCaption(0) still shows the first caption.